The merged suspend-lambda dispatcher in EquipmentItemView gets its suspension marker from an unclear project-local holder, a3980.a42688_2.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine marker instead, so that suspension is recognised correctly and the code no longer depends on that helper.

In a45711 the class stores a suspension sentinel in `suspended` before switching on `kind` to pick which merged lambda body runs. Right now that sentinel comes from a3980.a42688_2.COROUTINE_SUSPENDED. That is an unclear indirection. If the field is not the very same object as the runtime's marker, identity checks against it will misfire, and the class is tied to a helper it has no other reason to use. The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I would not wrap it or alias it again, because the intrinsic is exactly what the coroutine machinery returns.

Other files probably reference a3980.a42688_2 the same way, and they need a look so the marker is swapped consistently. The helper may then become removable. A test should check that a branch which suspends returns the standard COROUTINE_SUSPENDED by identity, and that a non-suspending branch returns Unit.